The snapshot callback wrapper `OnResultsSnapshot` is called with a different set of callback names in almost every repository. This file uses `onSuccess`/`onFailure`, while elsewhere we have `onResult`/`onError` and `onResults`. The helper is meant to have one callback for a delivered snapshot and one for a failure, and our log messages already call these "onSucceeded" and "onFailed". Every call site, including those in the Firebase manager, should use those two names. Then callers read the same everywhere, agree with the logs, and keep compiling as the helper settles on one signature.

Right now the Firebase manager builds every listener through `OnResultsSnapshot` with named arguments `onSuccess` and `onFailure`. That covers the realtime classroom observer, the one-shot session check, the continuous meeting observer and the single meeting read. The other repositories use other names for the same two callbacks: the meeting repository uses `onResult`/`onError`, and the driving repository uses `onResults`. The log text in this file already speaks of "onSucceeded" and "onFailed", as in `observeOnce` and `keepObserving`. So the callback wrapper is probably being settled on `onSucceeded`/`onFailed`. I should still check its declaration to confirm those are the parameter names and that no old name survives as an alias. Every caller passes these lambdas by name, so any call site left on an old name stops compiling.

I am renaming at the call sites rather than adding overloads or default-valued aliases in the wrapper. Aliases would keep the drift alive, and a failure callback could be quietly dropped if a caller supplied the wrong alias and a default swallowed the error. The lambda bodies stay exactly as they are. The session observer still builds an empty `NodoSessioneData` when the session is missing and calls `handleStateChanged`. The meeting paths still set `meetingLoaded` and call `handleAgendaMeeting`. The failure paths still only log. The `ReauthenticateReferenceEventListener` and `ReauthenticateQueryEventListener` wrappers and their extra arguments are untouched. The change is purely about names, so behaviour should not shift.

The same rename has to land in the meeting and driving repositories. In the driving repository I need to check whether those call sites pass a failure callback at all, and whether the wrapper tolerates one being absent. I should also search the whole project for any remaining `onSuccess`, `onFailure`, `onResult`, `onError` or `onResults` passed to this wrapper. A test should pin down the routing: a delivered snapshot reaches `onSucceeded`, and a cancellation error reaches `onFailed`, so a mix-up between the two callbacks gets caught.